The composable restart wrappers use unclear type names: the modifier is declared as androidx.compose.ui.e_2, and Composer is imported from a bare runtime package. Readers can't tell these are the standard Compose types. The wrappers should refer to the real androidx.compose Modifier and Composer types so the code is readable and resolves consistently.

FavoriteOnlyToggleWrapper stores a modifier, a checked flag, an onChecked Lambda0 and changedFlags. The modifier field and its constructor parameter are typed as androidx.compose.ui.e_2, which says nothing about what it is. Composer comes from a package called runtime. The same pattern shows up in the sibling wrappers (ClickableWrapper, ModifierWrapper, the button and analytics lambdas), so I am treating this as one consistent renaming across the project, not a local fix. I will point the import at androidx.compose.runtime.Composer and retype the field and the constructor parameter as androidx.compose.ui.Modifier.

Behaviour should not change. The field still holds the same object, and the constructor assignments stay as they are. Any caller that constructs this wrapper has to pass a Modifier now, so construction sites probably need a check. So does the invoke body further down, which may cast to Composer or pass the modifier on. A compile of the module is the main check. A small test could build the wrapper with a modifier and confirm that invoking it forwards the same modifier, checked value and callback.